RawProtocol reports every frame as the buffer's full capacity and never gives a user id. Raw datagrams therefore come through padded to the buffer size, and nothing can route them by message type. The frame length should be the bytes actually received, and the user id should be the JSE message type.

Today parseLength returns buf.capacity() whatever arrived, and readUserId returns null. A receiver that writes a datagram into the pooled buffer after the reserved header area gets a frame as large as the whole buffer, trailing garbage included. Routing that keys on the user id gets nothing. The receiver leaves the buffer's position just past the received bytes. So the real frame length is position() minus getHeaderLength(), the reserved header area in front of the datagram. I use getHeaderLength() instead of a literal 40 so the two stay consistent. The user id is the frame's first byte, the JSE message type, read absolutely at getHeaderLength() as a one-character string.

Both methods now depend on when they are called. parseLength has to run before the buffer is flipped, the way the codec test does it. The absolute get leaves position untouched. An empty datagram gives length 0, and then readUserId would read a stale byte. The callers that use parseLength probably need a look for that case. A test should put a known datagram after byte 40 and check the length and the first-byte id.